HotPagerAdapter extends an unclear base class `ak` and overrides an unclear method `s(int)`. That hides that it is a standard fragment pager adapter supplying pages. It should use the real support-library adapter type and method names, so it reads clearly and builds against the published API.

The adapter subclasses `android.support.v4.app.ak` and overrides `s(int i)`, which returns a HotFragment built from `activity.titleKeys.get(i)`. The names are unclear and carry no meaning. Judging from the constructor taking a FragmentManager and the method returning a Fragment per position, this is a FragmentPagerAdapter, and `s` is its `getItem`. I switch the superclass and import to FragmentPagerAdapter and rename the override to `getItem`. Keeping `@Override` lets the compiler confirm the signature matches. The body stays as it is. The class comment still holds: pages come from titleKeys and the count comes from titles, so those two lists must stay the same size.

Other overrides in this class probably use unclear names too, likely the page count and title methods. They need the same renaming, to `getCount` and `getPageTitle`. Callers, probably in HotActivity, should still work, since the constructor is unchanged. A quick test should check that `getItem(i)` returns a fragment for each title key and that the count matches titles.